The "my reports" screen is hard to read because its names don't match what the code does. The three activity-result callbacks have names that point to the wrong screens: the profile-edit launcher calls a handler named for the detail screen, the detail launcher calls one named for "create", and the points launcher calls one named for "report". The signed-in member id is read through an oddly suffixed accessor, and the loading overlay's lazy delegate is split across two fields for no clear reason. Rename these so the code says what it does, with no change in behaviour.

Today the screen registers three launchers. profileLauncher calls onDetailResult, which on RESULT_OK runs loadProfile and then refresh. detailLauncher calls onCreateResult, which only refreshes the list. pointsLauncher calls onReportResult, which only reloads the profile. The behaviour fits the doc comment: profile edit reloads profile and list, report detail refreshes the list, points reloads the profile. Only the handler names are wrong, and the comment even has to point out that results go to "differently named handlers". Anyone reading onDetailResult would expect the detail launcher to use it, and it doesn't.

The fix is to rename each handler after the launcher that uses it: onProfileResult, onDetailResult and onPointsResult. Each keeps its current body and stays wired to the same launcher. Then the comment no longer needs its apology and can just state what each result does. I'm not going to merge the handlers into one function that takes a flag. Three small named functions match the three launchers one-to-one, and that is easiest to follow.

The member id is read as MemberAuthManager.uid2 in refresh, loadMore, loadProfile's fallback paths and updateCalendar. The "2" suffix has no clear meaning, so I'll rename the property to uid. That change happens in MemberAuthManager itself, and then every caller has to follow. That includes ReportDetailActivity's ownership check and its local post construction, plus the Java instrumentation tests that call INSTANCE.getUid2(): MyReportsTest, PostDetailTest and AccountTest. Those tests will need getUid(). I should search the whole project for uid2 and getUid2 so no caller is missed. A leftover would break the build, so I'd at least find out quickly. The call sites in refresh, loadMore and updateCalendar keep the same fallback order, userId ?: uid ?: return, so the rule that nothing is fetched without an id stays as it is.

The overlay is currently held as helperLazy = lazy { … } with reportHelper delegating to it. A separate Lazy field only makes sense if something checks isInitialized. I need to confirm nothing touches helperLazy before I fold it into a plain by lazy. The doc comment about building the overlay on first show() still holds, because the delegate is still lazy. ProfileEditActivity has the same two-field pattern with loadingDialogLazy, and it gets the same treatment if nothing reads that field directly.

While I'm renaming, the neighbouring screens have similarly misleading names that I can clean up in the same spirit. In ReportDetailActivity, bannerHeight holds the measured overlay height, and fake is really a locally built detail. In ReportMapActivity, several helpers are named after something other than what they do, such as createBottomSheet returning a PathHintOverlay, and showAdAnimated revealing a progress panel. All of these are pure renames. Any comment that mentions an old name, such as the WRAP_CONTENT note that refers to the measured height, must be updated too.

There is no new behaviour to test, so the existing tests are the check. They should compile against the renamed getter and still pass. Ideally there is a test that pins the three result paths: a RESULT_OK from profile edit triggers both a profile load and a list refresh, one from report detail refreshes only the list, and one from points reloads only the profile. If such coverage is missing, it would catch a future wiring mix-up, which is exactly what the old names invited.